The generated view-binding classes, such as SearchGameIndexFragment's, fetch their views through helpers named with single letters (Utils.b, Utils.c). That makes the binding code hard to read and review. It should read with descriptive helper names, while binding behaviour stays the same.

In SearchGameIndexFragment_ViewBinding, mSearchNoData and mSearchNoDataTv are bound with Utils.b(source, id, description, class). Going by its arguments, it probably finds a required view by id and casts it to LinearLayout or TextView. Right beside it, the click view is fetched with Utils.findRequiredView, so the same file mixes a readable name with an unclear one. I want every required-and-typed lookup to go through findRequiredViewAsType. Where a view fetched once also needs a field cast, as with mMoveButton or mGhAddress, it should go through castView. The arguments stay as they are, so ids, description strings and target classes do not change.

I rename the calls rather than add local wrappers, because the Utils class already offers the readable entry point and the other binding classes in the same family need the identical treatment: SearchGameResultFragment, GameNewsSearch, GameUpdate, ShareGh, ShareCard and others. Whether Utils.a in ShareCardActivity maps cleanly onto findRequiredView still needs a look. Tests should pin down that the bound fields are the same views, and that a missing id still fails when the view is bound.